The listener interface in com.obrarix.entity carries an unclear trailing "1" in its name, IModel1. Callers of ClientManager.callCustomFunc and its listener type have to use that awkward name. It should be called plainly IModel, with every user updated so the project still compiles.

Today ClientManager imports com.obrarix.entity.IModel1, and callCustomFunc takes a final IModel1.ResultListener<CFResponse, Integer> listener. That nested interface delivers a T result on success and a K value on failure. The "1" suffix means nothing, and it makes the type look like a variant of some other IModel. I'm renaming the interface itself to IModel, which also means renaming its file. This is a pure rename. The generic parameters and the onFailed/success contract stay the same, so no behavior moves.

Everything that names the type has to follow. Here that is the import and the callCustomFunc parameter. PlayFragment also has an import and three anonymous ResultListener instances, in the alarm output set and get paths and in getDevAbilityLevel. I still need to search the project for any other IModel1 references, including other nested types it may declare, before I rely on the build. There's nothing to test at runtime. A clean compile with no remaining IModel1 references is the check.